Editing an existing publish/subscribe message in the panel and saving it overwrites its creation time with the current time. The original creation date is lost on every edit. It should be kept so the record still shows when the message was first created.

The method that fills the entity from the form reuses the loaded AmsPublishSubscribeMessageDO, or builds a new one if there is none. It then calls setCreated(new Date()) and setStamp(new Date()) every time. For an edit, that replaces the stored creation time with the time of the save. The comment even says both times are set on every call. The stamp should move forward on each save, but the created time should not.

The simplest fix is to stop setting created here and keep setting stamp, then update the comment to match. I could instead set created only inside the null branch, where a new object is built. I'm not sure that is needed, since the DO or the persistence layer may already fill created for new records. That still needs a check, because otherwise a new message could be saved with no creation date. A test should load an existing message, save it, and assert that created is unchanged while stamp is updated. It should also confirm a newly created message still gets a creation time.